Our generated Wire protobuf message classes carry public DEFAULT_* constants and a copy-constructor Builder(message) that nobody relies on. We want the message classes trimmed to fields, the plain Builder and its setters, so the generated code stays lean and consistent.

Right now BeatlesDriverNewOrderTipReq declares DEFAULT_ORDER_LIST_TYPE = 0, DEFAULT_COUNT = 0 and DEFAULT_TIP = "". Its Builder also has a second constructor that takes an existing message, calls super(message), returns early on null, and copies order_list_type, count and tip. The same pattern repeats in RspMsg, PassengerPayStatusReq, PassengerOrderGetReq, BeatlesNormalOrderPushReq and the driver-location requests. I am dropping the constants and the copy constructor in every one of them rather than keeping them in a few, so the classes stay uniform. What stays is the @ProtoField fields, the no-arg Builder and the fluent setters.

The risk is callers. Any code that reads a DEFAULT_* value, or builds a modified copy through new Builder(existing), will stop compiling. I still need to search the project for those uses and rewrite them to set fields explicitly. Code that treats a null field as the default might also need a look, since the constants are no longer there to fall back on. A compile of the whole project is the main check. I would also add a small round-trip test that builds each message with the no-arg Builder and encodes and decodes it, to confirm nothing depends on the removed members.